In the person album preview grid, the "add more" tile can show a selection checkmark it should never have. When a recycled view that was showing a selected photo gets reused for that tile, the old selection indicator stays visible. The add tile should never display a selection state.

The convert logic in PersonAlbumPreviewAdapter branches on textFlagHolder.isFlagTwo(). For that "add more" tile it loads ic_person_album_add_more through ImageLoader with override(itemSize), and it leaves iv_is_selected alone. The comment there even says so. Because BaseQuickAdapter recycles holders, iv_is_selected keeps whatever visibility the previous photo item gave it. A recycled selected photo cell can therefore put a checkmark on the add tile. The photo branch probably sets the indicator explicitly, so only this branch leaks state.

The fix is to set iv_is_selected to INVISIBLE at the top of the FlagTwo branch and update the comment to match. I'm using INVISIBLE rather than GONE so the view keeps its space and the tile layout doesn't shift. I still need to confirm the non-FlagTwo branch always sets the indicator visibility, so a photo cell recycled from the add tile gets it back. A test should bind a selected photo to a holder, rebind that same holder as the add tile, and check that the indicator is not visible.